Several problems in the VR viewing screen need fixing together. When a cloud-viewing link is requested more than once from the same host screen, the result opens with the original URL and ids of the first request rather than the latest one. This gives wrong share data or the wrong fallback page. The WebView data directory suffix for non-main processes is applied too late to take effect. A failed share-image load leaves the spinner showing with no message. The TRTC callbacks can still reach a destroyed screen. Mixed HTTP/HTTPS content handling should be less permissive.

The cloud-viewing helper gets an activity-scoped `GetVrWatchingUrlViewModel` and registers an observer on `getUrlData` only when none is active, so repeated calls don't stack observers. The lambda closes over the `originUrl`, `sourceType` and `objectId` of the call that registered it. Every later call for the same activity scope reuses that lambda, so its result opens `VrActivity` with the first call's originUrl and ids. On failure it falls back to the first call's originUrl, which may be a different house entirely.

I'll keep the single-observer rule and have the lambda read the latest arguments from fields that each call sets. Removing the observer and registering a fresh one per call looks simpler, but LiveData delivers its last value to a new observer, so the previous result would likely fire straight away and open a page. The helper is static and the observer is tied to an arbitrary activity, so static fields are the straightforward place. I'll assign them before `getUrl` runs, in case the view model posts anything synchronously. One edge case: with two host activities requesting at once, the static values belong to whichever called last. That is probably rare enough, but worth keeping in mind.

In `onCreate`, `WebView.setDataDirectorySuffix` currently runs only after the URL has been handed to `getWebView().loadUrl` (or the watching setup). The platform requires the suffix to be set before WebView is first used in the process. Calling it later is at best ineffective and may throw. I'll move the P-and-above block ahead of the page-type branch so it runs before any load. It is still worth checking whether the layout or `DefActivity` already creates a WebView earlier than this. If it does, the suffix belongs even earlier, ideally in the process's Application.

In the share path, the Glide target handles `onResourceReady` by copying the bitmap and composing the card, but it has no failure handling. When the image can't load, the spinner shown for sharing never goes away and the user gets no message. I'll add `onLoadFailed` to hide `LoadingUtil` and toast "分享失败". `onLoadCleared` stays as it is.

On teardown, `trtcCloud.exitRoom()` is called but the listener stays attached. Callbacks arriving after exit can then land on a destroyed activity and also keep it referenced. Clearing the listener right after `exitRoom` stops that. The cost is that the activity no longer sees the exit callback, which matters little during destruction. For the WebView settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed content should be checked afterwards, since some HTTP subresources may stop loading.

Tests should check several things. Two successive watching-link requests with different originUrl, sourceType and objectId should each open with their own values, on both the success and the fallback path. A share-image load failure should hide the spinner and show the toast. On a secondary process on P or later, the screen should start without a WebView data-directory error. Destroying the screen mid-call should produce no listener callbacks afterwards.